After a dual login both the MACS and the HTTP channel report success and the login info is saved, but screens waiting on that login are not told to refresh. The session-building call in the normal login also needs to stay apart from the static result-building entry that the shared login flow now uses for type 4. Both the normal and the option login should keep building sessions as before.

Today `NormalLogin` saves `loginInfo2` and then calls `onDualLoginComplete()` in two places. The first is the status check: only the result that arrives second sees both `macsStatus` and `httpStatus` as "success". The second is the path that runs after `loginWithRequest` on the pending request. That hook probably does not send the refresh broadcasts, so I call `sendRefreshBroadcasts()` right after `saveLoginInfo` in both places. Keeping the call inside the existing `loginInfo2 != null` guard means nothing is saved or broadcast without login info. The status check stays as it is, so only the second arrival triggers the work.

The shared flow in `BaseLoginTask` now routes case 4 through a static `NormalLogin.buildResult(LoginResponse, config)`. The inherited session builder called from the response parser uses that same name, which invites confusion or an overload clash. I rename the builder to `buildClientSession` at its call sites, and `OptionLogin` changes the same way, keeping its arguments. Tests should check that the broadcasts fire exactly once when both channels succeed, in either order. They should not fire when one channel fails or `loginInfo2` is null, and the built session fields should be unchanged.